Reading values through the data-handling layer still means writing explicit casts at each call site: password inputs from a handler's register value, names, device entries, parent domains. These casts are noise and fail only at runtime. The typed accessors should return the right type, so callers need no casts.

In the password prompts, `inputPassword` comes from `passwordHandler.readRegVal()` with a `(String)` cast in front. The lock prompt and the limited-access prompt both work this way. The cast is needed because `readRegVal` probably returns a raw or Object-typed value. The same pattern appears in other files: `g.name.read()`, `nodesMap.get(...)` returning `Dev_JSON`, and `domain.parent()` cast to `ProjectDomain`. The cause is shared. The generic type parameters on these holders and domains are not carried through to the read methods.

The fix is to make those accessors return their declared type and then drop the casts at the call sites. I do not want to add helper methods that only hide the cast. For this file, behaviour stays the same as long as `passwordHandler` is parameterized with String. I still need to check its declaration, and where the handler type is defined its `readRegVal` must become generic. In `ClaimProject`, one comment still says the cast throws if the parent is not a `ProjectDomain`. That wording needs updating once the cast is gone. A test should confirm that both prompts still compare input against the stored password, including empty input.